The gallery screens are meant to share one set of helpers: the wallpaper-restriction check, the wallpaper fallback, the thumbnail cache, ad loading, activity launching and parent navigation. Each screen calls these helpers by different, inconsistent names, so this gallery no longer builds against the shared helpers. Its storage-permission rationale dialog is also built with unclear single-letter builder calls, so it is hard to tell which text and buttons it shows. This gallery should use the shared helpers under their common names and build cleanly. The dialog should read plainly, with OK and Cancel buttons. Behaviour should stay the same.

This activity decides up front whether wallpaper actions are allowed by asking `WallpaperSupport.isRestricted()`. It keeps a static `AndromoActivity.NavHelper` for parent navigation. Its `PhotoAdapter` pulls thumbnails through `ThumbnailLoader.getInstance(...).loadThumbnail(...)`. Tapping a photo goes through `ActivityLauncher.launch`, and `onCreate` fills the content ad layout with `AdLoader.loadAd`. In the wallpaper path, below Gingerbread it streams the asset directly unless `WallpaperFallback.prefersAttachData()` says otherwise. When no activity handles the intent, it checks `WallpaperFallback.isSupported()` and calls `WallpaperFallback.start(this)`. The sibling galleries do the same things under other names, such as `isBlocked`, `isChooserSupported`, `isWorkaroundNeeded`, `ParentChecker` and `loadAds`.

The cause is that the shared helpers now have one name per operation, and every gallery has to switch to them. The targets are `WallpaperSupport.isDisabled()`, `AndromoActivity.NavigationHelper`, `ImageCache` with `getInstance` and `load`, `ActivityLauncher.start` and `AdLoader.load`. The fallback is split into `WallpaperFallback.needsFallback()` for the version gate, plus `canUseWallpaperPicker()` and `openWallpaperPicker(this)` for the no-handler branch. The other galleries get the same mapping, so this file should match them exactly rather than wrap the old names in local aliases. Aliases would keep the inconsistency alive in one place.

I keep the field names as they are. The `ImageCache` instance stays in a field called `thumbnailLoader`, and the nav helper stays `navHelper`, so none of the call sites or tag logic in `getView` need to change. Only the declared types and method names move. The tag handling around the cache call does not change: the tag is set before the load and cleared when the drawable comes straight back.

The permission rationale dialog is the other piece. It currently chains `.b(message).a(dialogListener).b(dialogListener).a()`. Those names are unclear, and they don't show which button gets which label. I replace them with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `create()`, the same shape the other galleries now use. The same `dialogListener` is attached to both buttons. It probably tells them apart by the `which` argument, and I still need to check that it does, because with plain OK/Cancel a listener that ignores `which` would request permission on Cancel too. I should also confirm which `AlertDialog` class this file imports, so the builder methods resolve.

The version gate needs care. The condition is "below Gingerbread and the fallback is not needed," so whether `needsFallback()` returns the same boolean `prefersAttachData()` did decides whether old devices stream directly. I need to confirm the shared helper keeps that meaning. Another sibling uses `needsFallback()` inside an `||` with the opposite version test, and that reads consistently with this one. The no-handler branch must still fall through to the existing else path when the picker is unavailable.

The other activities and the helper classes themselves also have to move to these names. Some of them are in files I have not gone through yet. `AppSettings` is heading toward `getContentId` in the siblings, and this file does not call it here. For testing, the main check is that the project compiles. Beyond that, I'd pin down four things: that the wallpaper menu entry is hidden when `isDisabled()` is true; that below Gingerbread the direct-stream path runs only when `needsFallback()` is false; that with no ATTACH_DATA handler the picker opens when available; and that the rationale dialog shows the message with OK and Cancel, where Cancel does not trigger the permission request.